The clamping, rounding and float-comparison helper class in app.animation is called MathUtils2. The "2" suffix says nothing, looks like a leftover duplicate, and makes the helpers harder to find. It should be renamed to MathUtils across the codebase. Behaviour must stay exactly the same, including the floating shutter button's drag clamping.

In this file, FloatingShutterButton clamps its drag margins with MathUtils2.clamp. The start margin moves by moveX, and the step is negated under RTL. It is kept within 0 and App.displayWidth minus getWidth(). The top margin moves by moveY and is kept within 0 and App.displayHeight minus getHeight(). The helper class in app.animation holds clamp, round, nearlyEqual and isEqual with an EPSILON of 1e-5f. Only the name is the problem. I'll rename the class and its private constructor to MathUtils and leave the method bodies alone. I won't add a forwarding MathUtils2 alias, because that would keep the confusing name around.

Every caller has to move with it. Besides this button, that includes CutoutEditView, VideoFloatingController, ThreadPools, CornerFrameLayout, CommonContainerLayout and the volume and brightness overlays. I still need to check for any MathUtils class already visible in those files, such as an androidx or other MathUtils, so the new name doesn't clash or get shadowed by a wildcard import. A successful compile is the main check. A small test should pin clamp at its bounds and nearlyEqual near EPSILON, so a wrong overload never goes unnoticed.